The login screen's network, popup and toast code is unreadable. Requests, loading dialogs, callbacks and toasts go through short names like wn.b_2.k(), el.b_2.b_3(...).N(false).A().T(), d_2, e_2, ToastUtils.S and view.x(). BaseActivity is imported from a different package than on several other screens, and its request tag is read through yet another accessor. Nobody can tell what a call does without tracing it. The login screen should use the named APIs of its HTTP, popup and toast libraries and the shared BaseActivity tag, and behave exactly as it does now.

Today LoginActivity builds its three POST requests (login, register, verification code) through a chain of one-letter calls on wn.b_2. It shows a non-dismissable loading popup through el.b_2.b_3 and handles responses in three nested callback classes that extend d_2 and override d and e. It shows messages with ToastUtils.S and closes popups with x(). The behaviour is fine. The names are the problem. From the call sites I can only infer that h is the URL, g the tag, a a form parameter, d a build step and e an execute step. The same applies to the popup chain and the callback methods. That inference is exactly what a reader should not have to do.

The fix is to call the libraries by their real API names. The popup becomes XPopup.Builder with dismissOnTouchOutside(false), asLoading and show. Requests become OkHttpUtils.post with url, tag, addParams, build and execute. The callbacks extend StringCallback and override onError(Call, Exception, Int) and onResponse(String, Int), with okhttp3.Call as the call type. Toasts use ToastUtils.showShort and popups use dismiss. Other screens such as MeasureNameResultActivity and HistoryTadyActivity are being moved to these same names, so the login screen should match them rather than keep its own vocabulary. I considered wrapping the cryptic calls in local helper functions with readable names, but that adds a layer on top of APIs that already have good names, and it would diverge from the other activities.

The base class needs attention too. This file imports base.BaseActivity, while ConstellationDetailsActivity and HistoryTadyActivity already import app.base.BaseActivity. The tag is read through requestTag() here, getRequestTag() in another screen and tag in a third. I'll switch to app.base.BaseActivity and use BaseActivity.TAG for tagging all three requests and for the cancelTag call in onDestroy. I still need to check that app.base.BaseActivity really exposes TAG, getContext(), getPrefs(), getBinding() and openActivity with the signatures this file uses. The class doc comment mentions the tag by name, so it has to change with the code.

The main edge case is cancellation. onDestroy only cancels in-flight requests if the tag it passes is the same value the requests were built with. Using the one constant in both places keeps that true. I also have to keep every request identical. That means the same URLs, the same parameter names and values (register still sends username equal to phone), the same dismiss-before-parse order in each callback, and the same toast texts. The login callback must still write userid, token, the logged-in flag and the phone only on code 200, and must still avoid logging the response body. The existing validation order in the click handlers stays as is; only the toast call changes.

Other files are part of the same effort. MeasureNameResultActivity also changes its BaseActivity import and tag, and the status-bar helper calls on several screens move to StatusBarUtil. One spot in ConstellationDetailsActivity still calls a and d/e on the request builder after the tag call, so it probably needs a follow-up look. That is outside this file, though.

A test should pin down that each of the three requests goes to its current URL with its current form parameters and the shared tag. It should check that both onError and onResponse dismiss the popup, and that a code-200 login opens MainActivity, stores the phone and finishes. A non-200 or failed login must leave stored preferences untouched. Finally, destroying the activity should cancel requests carrying BaseActivity.TAG.